The login host screen's data binding can't be used where the shared icon-plus-fragment-host binding type is expected. Code that inflates fragment_host_login through that base type, including HostLoginFragment reading the close button, should get a working binding rather than a type mismatch.

Right now HostLoginBinding extends ViewDataBinding directly and calls super(root, 0, component) itself. That means it is not an IconContainerBinding. Any code that inflates fragment_host_login and treats the result as the base type will probably hit a class cast failure at runtime. HostLoginFragment, which reads closeButton from that base type, can't work. I'll make HostLoginBinding extend IconContainerBinding and pass component, root, icons and containerView to its constructor. That constructor makes the same ViewDataBinding super call, so initialisation is unchanged. The public constructor signature also stays the same, so whatever DataBinderMapperImpl does to construct it should still compile, though that is worth a check.

I'm keeping the existing icons and containerView fields, because other code may still read them by those names. The alternative is to switch the fragment to HostLoginBinding. But the base type already carries the icon and host fields, and the how-to-earn-points sheet is getting the same treatment with ProfileHeaderBinding, so I'm staying consistent with that.

A test should inflate the layout through the base type and assert three things: the result is a HostLoginBinding, closeButton and icon are the same instance as icons, and fragmentHost is the same instance as containerView.